On desktop, the embedded web view has two problems. After the first page closes, any web view opened later stays blank. Cookies set by a page also cannot be read back through the app's cookie manager. Both should work, so that repeated web logins and cookie-based flows function.

The desktop WebView composable remembers a fresh JFXPanel without changing the implicit-exit setting. JavaFX's implicit-exit default shuts the FX toolkit down once the last window or panel goes away. When the first web page is disposed, the platform exits, and every JFXPanel created afterwards renders nothing. I can turn that off by calling Platform.setImplicitExit(false) right where the panel is created. That is the earliest point the toolkit is guaranteed to exist, and it keeps the fix local to this composable instead of spread across app startup.

The cookie gap comes from WebCookieManager. It installs its store as the JVM-wide cookie handler only on first access. If nothing touches it before the WebEngine loads, the page's cookies go to the default handler, and getCookie never sees them. Touching the object inside a remember before the panel is created forces the installation early. A test should open, dispose and reopen a web view and check that the second one renders. It should also check that a cookie set by a loaded page comes back through getCookie.